In the drag handler, the computed window position is stored in locals named rawX and rawY. That reads as if they held raw screen coordinates, when they actually hold the overlay's new layout position. Rename them so the code says what it means and is less likely to be misused.

In DragTouchListener's move branch, I add the finger's offset since touch-down (getRawX/getRawY minus touchDownRawX/touchDownRawY) to the window's start position, startX and startY. I then write the result into the overlay's layoutParams.x and y and call updateViewLayout. The locals are called rawX and rawY, but their values are window coordinates, not raw event coordinates. Next to the real getRawX calls and the touchDownRaw fields, that name is misleading. I'm renaming them to x and y to match the layout fields they feed.

This is purely a rename. The arithmetic, the int casts, the updateViewLayout call and the return of true all stay the same, so dragging behaves exactly as before. I'm not moving the calculation into a helper, since it's only two lines. Alongside this, OnboardingAdapter's inflated slide view is renamed from constraint to slide in the same spirit. No new test is needed. Any existing drag test should still pass unchanged.